The sleep timer builds its stop broadcast from a hard-coded action string, while the music service has its own definition of that action. If the two ever drift apart, the timer silently stops stopping playback. The stop broadcast should always use the service's own action.

When the countdown finishes, SleepTimerCountdown.onFinish clears clockTicking and builds an Intent from the literal "com.renbetor.videoincommingcall.ACTION_STOP". It sets the package to AppApplication's package name, so delivery stays inside this app, and then sends the broadcast. The receiver side in MusicService decides which action it listens for. With the string typed out twice, a rename or a typo on either side makes the broadcast miss with no error at all. I'll point the intent at a MusicService.ACTION_STOP constant. If that constant doesn't exist yet, or isn't public, I'll add it to the service. I'll also make the service's filter use it, so both ends share one source.

I'm keeping the package restriction and the rest of onFinish as they are. I'm not sending a direct service intent either, because the existing broadcast path already works and other code probably relies on it. I still need to search the project for other copies of the literal and replace them too. A test should check that the broadcast sent on finish carries MusicService.ACTION_STOP and the app's package, and that clockTicking ends up false.